In the Post activity, a few spots carry redundant code that linters flag: parentheses around a call that is then chained, a toString() on a value that is already a String, and a local variable that only gets returned. The wish is to tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour. This is part of a wider cleanup across the app.

Post has three small pieces of noise. The hint setup wraps UserStatus.getConfig(this) in extra parentheses before calling getPoststring(). The GIF branch logs getContentResolver().getType(imageUri).toString(), but getType already returns a String. The bitmap scaling helper stores the result of Bitmap.createScaledBitmap in reduced_bitmap only to return it on the next line. None of these is a bug. They are the sort of thing static analysis complains about. The same pattern shows up in UserStatus, where each getter assigns to a local and then returns it, so this fits a broader sweep.

I'm removing the parentheses, dropping the toString() and returning the scaled bitmap directly. Inside the GIF branch, getType has just matched "image/gif", so it is probably non-null and the log prints the same text. Behaviour should not change. A test only needs to confirm that the hint text, GIF handling and scaled bitmap dimensions are the same as before.